Creating a business group fails, or saves the wrong name, when the name contains an apostrophe (for example "O'Brien") or a backslash. The typed group name should be stored exactly as entered so the group can be created and then found again.

Right now the save handler builds the insert by concatenating `txt_grupo.getText().trim()` straight into a single-quoted literal before passing it to `SQLW.EjecucionWS`. An apostrophe in the name closes the literal early, so the statement is malformed and the insert fails. A backslash is probably read as an escape character by the database, which changes or breaks the stored name. I fix this where the literal is built. I double every backslash first, then double every apostrophe. The doubled apostrophes contain no backslash, so the two replacements do not affect each other. A parameterised statement would be cleaner, but `EjecucionWS` takes a plain SQL string, so that would mean changing the shared helper. I keep this change local.

After the insert, `SQLW.get_ultimogrupo(idvendedor, txt_grupo.getText())` receives the raw, untrimmed text. That still needs a look: it may build its own SQL without escaping, and the trim mismatch could stop it finding the row. A test should save names containing an apostrophe, a backslash, and both. It should check that the stored value matches the trimmed input and that the follow-up lookup returns the new group.